The comment input sheet's state-sync code, which runs as a separate coroutine class, cannot reach the sheet's update helpers. It needs to refresh the edit text and cursor, the spoiler format selection, the character counter and the post button whenever the comment UI model changes, but those helpers are private to the sheet, so the sheet cannot be kept in step with the model. The same goes for applying window insets and for the message dialog helper. Callers outside the class, including Java code, need to be able to reach these.

Right now `hideKeyboard`, `updateFormatSelection`, `updatePostButton`, `updateText` and `updateCounter` are private. `applyWindowInsets` is internal, and `showMessageDialog` sits in a private companion object. The Java coroutine that syncs state calls `updateText`, `updateFormatSelection`, `updateCounter` and `updatePostButton` on the sheet, and with private visibility it cannot compile. Each helper except `updateCounter`, which calls `getString` before it touches the binding, already works safely through the nullable binding, so calling it from outside when the view is gone just does nothing.

I'll make these helpers public. That is simpler than moving the sync logic into the fragment, and the coroutine class already holds a reference to the sheet. I'm also dropping `internal` on `applyWindowInsets`, because internal members get mangled names when seen from Java. The companion object becomes public, and I'm marking `showMessageDialog` with `@JvmStatic` so Java can call it as `CommentInputSheet.showMessageDialog(...)` instead of going through `Companion`. This matches the `@JvmStatic` treatment being given to other companion helpers nearby, such as `ensureSignature` and `logPaymentUrl`. The sync code also has to read the UI model through its getters rather than fields. That change is in the caller, and the model's exposure probably needs a look too.

One thing to watch: the sync calls `updateText` on every model emission. That relies on the existing behaviour of replacing text only when it differs and keeping the programmatic-edit flag set, so nothing echoes back as a user edit. A test should drive a model update through the sync path and check three things: the text and cursor come out right, the counter text is right, and no new text-changed event is dispatched.